On the message-reminder screen, when no email is set, tapping the email reminder opens the email editor. After the user saves an address and comes back, the screen still treats the email as empty. The reminder screen should pick up the newly entered address without a restart.

Today the click handler launches SelfInfoUpdateEmailActivity with an empty "email" extra through plain startActivity. Nothing comes back from the editor, so the `email` field in MessageRemindActivity keeps its old empty value. The onActivityResult switch only handles NEWMSGRETURN. I'll launch the editor for a result under a new request code alongside NEWMSGRETURN. On return I'll read the "email" extra back into `email`, reusing the key already used to pass the address in. Refetching the user's profile on resume would also work, but it costs a network round trip for a value the editor already has.

The editor must hand the address back through setResult with that extra. It probably does not do this yet, so it needs changing too. I still need to check whether onActivityResult filters on resultCode before the switch. If it doesn't, a back-press could deliver null `data` and crash on getStringExtra. A test should save an address, return, and confirm the reminder path now sees it, and should also confirm that cancelling leaves the state intact.